Many framework test classes each copy the same setup: they look up the default feature context, attach it to the test thread before each test, and detach it afterward. This boilerplate is repeated everywhere and is easy to get wrong. Tests should get a feature-attached thread from one shared piece of test support instead of each class wiring it by hand.

Right now MafExecutorServiceTest keeps a FeatureContext field and a previousLoader field. In a @Before method it fetches the context for s_featureId from FeatureContextManagerFactory and calls threadAttach. In an @After method it calls threadDetach with the saved loader. The same four members appear in PasswordsAndEncryptionTest, DataChangeListenersTest, ContainerUtilitiesTest, XliffBundleTest, ManagedBeansTest and probably more classes. I want that lifecycle in one JUnit rule, FrameworkTestSupport.FeatureThread, declared as a public final @Rule field. A rule is a better fit than a shared base class, because these tests don't share a hierarchy, and a rule can wrap the test body so the detach still runs when the test fails.

In this class I drop the attach and detach methods, the two instance fields, and the FeatureContext, Before and After imports, and I add the Rule import. @BeforeClass still starts the framework and sets s_featureId, so that stays. Classes whose @BeforeClass only started the framework and pinged the model can lose it completely and read the id through featureThread.getFeatureId(). That only works if the rule starts the framework itself, so I need to check that it does. Each test still has to see the thread attached to the default feature.